GraphPanel relies on bare numbers where named constants exist. The graph mode field starts as MODE_MAXRATE, and a comment has to explain that this works only because MODE_MAXRATE and MODE_RATE share the value 0, so the graph really opens in rate mode. The popup menu fonts are built with a literal 0 for the style. A reader has to know both facts before the code makes sense. The panel should state its intent directly: start in rate mode, and use plain fonts. Behaviour should not change. This matches the wider cleanup of magic numbers across the project.

Right now `mode` is set to MODE_MAXRATE. The comment above it says that constant shares the value 0 with MODE_RATE, so paintGraph begins in rate mode. The code works, but the name says one thing and the effect is another, and the comment exists only to close that gap. The popup items built in the form initializer, showAllMenuItem, hideAllMenuItem, hideNearZeroCheckBoxMenuItem and copyImageMenuItem, each get a Dialog 12-point font with style 0. In java.awt.Font, style 0 is PLAIN.

The fix is to name what is meant. I'll set `mode = MODE_RATE` and drop the comment, because it has nothing left to explain. Going by that comment, the initial value stays 0, so paintGraph's first pass should be unchanged. I'll also replace the literal 0 with java.awt.Font.PLAIN in the four setFont calls. One option is to keep MODE_MAXRATE and improve the comment. Another is to give MODE_MAXRATE its own value. I'm rejecting both. The first keeps the misleading name. The second changes behaviour wherever the two constants are compared or switched on, which is outside this cleanup. Whether these constants should really share a value is a separate question, and I'm leaving it alone.

The other popup items and form-generated font calls in this file still need a check for literal style values. Only these four are in scope here. Related files are getting the same treatment. HelpFramePlain's editor font uses Font.PLAIN. ResultTableModel compares against ACTIVE instead of 2. Controller passes ClientThread.FAST and SLOW. ServerThread uses EventTableModel event codes and Controller.BIDIRECTIONAL. AboutDialog uses BorderLayout, JScrollPane and ListSelectionModel constants. Each of those replacements depends on the named constant equalling the literal it replaces, so every one needs a check against its declaration.

This is a refactor, so a test should pin down that nothing changed. A new GraphPanel's `mode` should equal MODE_RATE, and while the two constants share a value it is also 0. secondaryMode should stay MODE_NONE. The four popup items should report a plain-style, 12-point Dialog font. The rendered graph on first paint should match what it was before.